The logout confirmation screen gets its Dagger graph and shows its toasts through helpers whose names say nothing: AFVersionDeclaration.a(...).plus(...) and SingleInternalHelper.a/.b. Nobody reading the fragment can tell what it depends on, and the calls are easy to break. The screen should use the project's ordinary activity-component accessor and the Toasty error and success toasts, as the other guided-step screens are being moved to. Behaviour stays the same.

Right now LogoutConfirmationFragment.onCreate calls AFVersionDeclaration.a(this), then .plus(LogoutConfirmationModule()), then .inject(this), before super.onCreate. showError and showSuccess pass activity and the message to SingleInternalHelper.a and .b. Judging by how they are used, the first probably returns the activity's Dagger component and the other two show an error toast and a success toast. The names hide that, and they suggest libraries the fragment has no real link to. The same pattern is being cleaned out of PlayerErrorFragment, HelpFragment and BlockingFragment. There the replacements are getActivityComponent(), a named create...Component(module) method on the activity component, and Toasty.

Here I switch to getActivityComponent().createLogoutConfirmationComponent(LogoutConfirmationModule()).inject(this). I use the named factory instead of the generic plus so that it matches createErrorComponent and createHelpComponent. The activity component probably has to declare that method, so that still needs a look. The injection has to stay before super.onCreate, because the comment warns that the presenter and router are lateinit and the base class reads them. For the toasts I call Toasty.error and Toasty.success followed by .show(). I also replace the nullable activity with requireActivity(). That means a call after detach now throws instead of passing null along.

Imports need updating to match. A test should launch the fragment and check that the presenter and router are injected without UninitializedPropertyAccessException. It should also check that showError and showSuccess each put up a toast with the given message.